Several parts of the ad SDK use terse or misleading local and parameter names. In the statistics reporter, the ad instance is called `ai`, and the HTTP success payload is called `text` even though it is a response object. Elsewhere there are names like `ac`, `c`, and `ads`. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In AdStatistics, `reportShown` takes an AdInstance named `ai` and passes it to `uploadImpression`. It does this either right away or from the `onGaid` callback when the GAID is still empty. `uploadImpression` reads the config and purpose from `ai.getItem()` and posts the impression. Its success callback names the HttpSuccess argument `text` and then logs `text.rawText`, which reads oddly because the object is the whole response. I am renaming `ai` to `ad` in both methods and `text` to `response` in `onSuccess`. This is purely cosmetic. The anonymous callback captures `ad` as a final parameter just as it captured `ai`, and the anonymous-class `gaid` shadowing in `onGaid` is left alone.

The same sweep covers sibling classes. In AdManager, `ac` becomes `record`, `c` becomes `count`, and `ads` becomes `ad` for a single AppOpenAd. The `findUnits` parameters become `typeCode` and `groups`, since the value is compared with `getTypeCode()`. In AdsSdkLib, `c` becomes `channelCount`. Java parameter names are not part of call sites, so callers of `findUnits` need no change. No new behaviour arises, so there is no new test to write. The existing build and any statistics or manager tests just need to compile and pass unchanged. The only real risk is a missed occurrence, which the compiler would catch.